Opening the quantity picker when adding a wine to the cart leaks resources. Each time the picker opens, the cart-add request stays registered on the EventBus after the picker is closed, or when loading prices fails. Repeated opens leave stale subscribers that may react to later events. The background threads used to load prices and to send the cart change are also never released, so idle threads pile up. The request should stop listening once its picker goes away or the price load fails, and its worker threads should be cleaned up after their job finishes.

Right now CartAddRequest registers itself on EventBus.getDefault() just before showing the QuantityPicker. Nothing in the lines I'm touching unregisters it when the picker is dismissed or destroyed. That includes the early exit in PickerPrices.onPricesLoaded, which shows the error toast and dismisses the picker when the offers are null or empty. There may be an unregister somewhere else in the class, but it does not cover these paths, so I should check. Separately, both the price load and send() call Executors.newSingleThreadExecutor() inline and never shut the executor down. Each call leaves a non-daemon worker thread alive with nothing to stop it.

For EventBus, I'll tie unregistration to the picker's own lifecycle. I'll add a LifecycleEventObserver on picker.getLifecycle() that unregisters on ON_DESTROY, guarded by isRegistered so a double unregister can't throw. This covers every way the dialog can go away: user dismiss, back press, activity teardown. I don't have to hunt for each dismiss call site. I'll also unregister explicitly in the failed-load branch before dismissing. Dismissal only reaches ON_DESTROY through the fragment manager, so doing it right away makes the intent clear, and the isRegistered guard in the observer keeps the later destroy harmless. One edge case: the failed-load branch calls unregister without a guard. If that ever ran after the lifecycle observer had already unregistered, EventBus would complain. It probably can't, because the picker is still alive there, but it's worth keeping in mind.

For the executors, the simplest fix that matches the existing style is to keep a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still lets the submitted task finish, so the MerchantPriceLoader and the add/edit round trip run as before. Once the task is done, the thread is released instead of lingering. A shared executor field would be the alternative, but it would change the class's structure and ownership for no clear gain.

A test should pin down a few things. After the picker is destroyed, EventBus.getDefault().isRegistered on the request returns false. A failed price load leaves it unregistered and doesn't throw on the later destroy. Opening and closing the picker repeatedly doesn't pile up subscribers. send() should still deliver its result on the UI thread even though its executor is shut down right after submission.